A helper in the webtemplet package is named m_2, and its method is named q. Many activities call m_2.q(System.currentTimeMillis()), and nobody reading those calls can tell what they do. The class and method should have descriptive names so every call site explains itself. The behaviour should stay the same.

Every activity in this group except ListActionActivity imports com.anythink.basead.webtemplet.m_2, and each calls m_2.q with a millisecond timestamp. SingleButtonActivity passes the result of ViewAnimHelper.timestampNow instead. The return value is never used. The names m_2 and q give no hint of the purpose. Besides comments in SingleButtonActivity and MenuTwoActivity saying the results go unused, the only clue is a comment in ScreenSevenActivity saying the argument is epoch milliseconds. I plan to rename the class to ListenerAnimHelper and the method to formatDateAndDrop. The method name should say that it formats a date and its result gets dropped. A wrapper or an alias would leave two names for the same thing, so I would rather rename it outright.

The rename has to reach every reference. That means each import, and the fully qualified call in ListActionActivity. Other activities I haven't opened probably need the same edit, and the helper's own source file must be renamed to match the class. The argument and the call's position within each onCreate stay unchanged, so behaviour should not change. The main check is that the project compiles with no leftover references to m_2. If the helper has a test, it should confirm that the output for a given timestamp matches what the old method produced.